When a list of backpack search results is passed through a Parcel, each user's uid, num and payer info come back empty. Later entries and list-level fields can also come back wrong. Every result should survive the round trip intact, so screens that receive the list show the searched users correctly.

Right now writeToParcel in BackpackSearchBean only calls super.writeToParcel, so uid, num and pay_for_userinfo are never written. The Parcel constructor just delegates to this() and reads nothing, not even the base class's data. Any bytes the base writes stay unconsumed. When several beans sit in one parcel inside BackpackSearchBeanList, the next element starts reading at the wrong offset, and so does any field written after the list. That is why the second item and the list's more flag matter as much as the first item. To read the base part I want the Parcel constructor to call super(parcel). Kotlin won't let a secondary constructor reach a super constructor while there is a primary one. So I drop the primary constructor and declare an explicit empty one, which keeps new BackpackSearchBean() working.

After the base data, I write and read uid, num and pay_for_userinfo in the same order. pay_for_userinfo uses writeParcelable and readParcelable with PayForUserinfo's class loader, and a null value should come through as null. I still need to confirm that PayForUserinfo parcels all of its own fields, nickname included. A test should build a list of two beans with a uid and a payer nickname, set more to true, and round-trip it through a Parcel. It should then check the second element's uid and nickname and the more flag.